Some local variable names in FrameAction are misleading. The controller found in the message-delivery fallback is called `toolsFragment`. The data controller built in `createTaskFromId` is called `frag`, as if it were a fragment, although it is a task. Anyone reading this code has to look twice to see what the objects are. The names should say what the objects really are, and behaviour should not change.

In the fallback path where the user has not handled a message, the code looks up a `FrameViewController` by `controllerId` with `findFragmentById`. It stores the result in a local named `toolsFragment`, null-checks it, and calls `onPara(args)`. Nothing about it is tool-specific, so I'll call it `controller`. In `createTaskFromId`, a `FrameDataController` is produced by `node.createTask(srcController, mOnDataControllerListener)`, gets `setNode(node)` when it is non-null, and is returned. Its local `frag` suggests a fragment, so `task` fits the factory method's own wording better.

This is a pure local rename. The lookup, the null guard, the `isStack` branch that follows, and the return value all stay as they are. Because the names are method-local, no callers or other files need to change for compilation. I'm doing the same kind of cleanup in sibling classes, such as adapter listener and grid view parameter names, so that naming is consistent across the framework. The redundant `task = null` assignments in the null branches could be collapsed too. I'll leave them alone to keep this a rename only. No new test is really needed. At most, the existing behaviour should still hold: a null task is returned when no node matches the id, and `onPara` is skipped when the controller is not attached.